Reading Bible modules leaves database cursors open. When a query throws partway through, the cursor is never closed. The readability probe run when a database opens never closes its cursor, and at least two lookups leak a cursor even when they succeed. Over a long session this exhausts cursor windows and causes warnings or crashes. Separately, chapter text from encrypted modules comes back as unreadable content because it is never decoded, and one verse-list method leaves each verse's book id unset. Every query path should release its cursor, and encrypted chapter text should read correctly.

Nearly every method in BibleReadDao has the same shape. It declares a Cursor named rawQuery (rawQuery2 in the getVerseContent variants), runs rawQuery through SQLiteTools.getInstance().getCursor(hid), loops with moveToNext, calls rawQuery.close() at the end of the try, and in the catch only logs or calls showAtError(hid). If anything throws after the cursor exists, such as a column read, Tools.getJson2ArrayList, or a decode step, the close is skipped and the cursor stays open until garbage collection, if it is collected at all. Because these methods run on every page turn and search, the leaks pile up.

A few leaks happen even on the success path. The readability probe in initDb calls rawQuery and discards the returned cursor. The method that computes maxNum loops over its cursor and never closes it. The appendix lookup returns its AppendixWebEntity straight from inside the loop, so the close after the loop never runs on the success path. Each of these needs an explicit close: on the probe's returned cursor, after the maxNum loop, and just before the early return of the entity.

The cleanest refactor would be try-with-resources or a finally block. Each method assigns the cursor inside the try, though, and several keep logic after the close, for example Collections.sort(list). I want to keep each method's shape and avoid moving declarations around in dozens of places, so I'll add a null-guarded close at the top of each catch. The null check matters because rawQuery throws when the database is not ready, and then the variable is never assigned. Closing a cursor that is already closed is harmless on Android, so the odd case where the close inside the try succeeded and something later threw is not a problem. In getCatalogDataList, for example, Collections.sort runs after the close. The probe in initDb can simply chain close() on the returned cursor.

Two behaviour fixes belong in the same pass because I'm touching these methods anyway. getBookChapterContents reads isNC at the start but passes the raw column straight to the JSON parser, so encrypted modules fail to parse or yield nothing. The Javadoc admits this. The method should decode with AESCBC128Util.decode when isNC is set, probably the way the sibling chapter methods already do, though I should confirm that. I'll also update the Javadoc to match. In the verse-list method near line 760, the DTO gets bn, content, cid, id and bnm filled by column index but skips index 2. The query probably selects bid there, so I'll set it with setBid(rawQuery.getInt(2)). I should check the select list to be sure column 2 really is bid.

Edge cases: when initDb fails, methods return before any cursor exists, so nothing changes there. In the appendix method the explicit close before the return must come after all the getString calls. In the maxNum method an exception still goes to e.printStackTrace() and returns the partial maxNum, now with the cursor released.

For tests, I'd run a method against a database missing an expected column or holding malformed content JSON, and check that it returns its default without a leaked-cursor warning from StrictMode's leaked closable detection. Repeating initDb and the appendix lookup many times should not raise CursorWindow allocation errors. A test module with isNC set should return readable chapter strings from getBookChapterContents. The verse DTOs from the fixed list method should carry the correct bid.